The Javadoc and inline comments in the text-to-sticker confirm listener use names that no longer match the code: the widget captured as a bitmap and the frame-bitmap accessor. Readers are pointed at the wrong things, so the comments should match the current code.

The confirm listener already calls this.activity.frameView.getFrameBitmap() to read the pixel width and height used for placement, but the comment just above it says getBaseBitmap must be non-null. The class Javadoc says the listener captures pictureEditView, while the text preview is probably referred to as previewText now. The keyboard listener's Javadoc has the same stale name, so I'll fix both to use one term. No behaviour changes. The null-check warning stays: placement uses the frame bitmap's pixel size, not the view size, so getFrameBitmap must return non-null here.

Comments can't be tested. What a test can pin down is the behaviour they describe. An empty confirm shows the "Please Add Text" toast and leaves the dialog open. Once text is entered and styled, confirming closes the dialog and produces a sticker on the canvas.